Renaming a file in My Downloads throws away its real extension. A video or GIF always gets ".mp4", and an image always gets ".png", so a renamed "a.gif" becomes "clip.mp4". Renaming should keep the file's own extension so the file still opens as what it is.

Today the rename in browser_Download_Fragment keeps everything up to the last '/' and always appends ".mp4". browser_Download_Image_Fragment's renameFile does the same with ".png". The typed base name gets a fixed suffix no matter what the file was, so a GIF in the video list or a JPG in the image list comes out with the wrong type. The fix is to take the suffix from the path itself, starting at its last '.'. The existing checks stay as they are: blank names are refused, and an existing target is refused before renameTo. That matters because the new target now depends on the old extension. A name without any dot would probably break the substring, so that case still needs a look.

In the test, the blank/existing case should use an old.gif and expect clip.gif, which fails under the forced ".mp4". In the image list, renaming the jpg row to "tall" should produce tall.jpg, not tall.png.